The SwappingBannerBinding class passes its layout to `bind` and `inflate` as a bare integer, 2131558524, in three places. That number shows nothing about which layout it means. It also breaks silently whenever resource ids are renumbered, and a stale id would bind or inflate the wrong view. The binding should refer to its layout, category_top_banner_type_layout, by its symbolic resource name so it stays correct across rebuilds. The sibling binding classes have the same problem.

Right now `bind(View, Object)` calls `ViewDataBinding.bind` with 2131558524. Both `inflate` overloads, the one with a parent ViewGroup and the parent-less one that passes null and false, call `ViewDataBinding.inflateInternal` with the same literal. That integer is whatever the resource compiler happened to assign. If any layout is added or removed, the number can shift while this class still holds the old value. The cast to SwappingBannerBinding would then fail, or the wrong view would come back. I'm replacing the literal with `R.layout.category_top_banner_type_layout`. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a runtime surprise. One shared constant field would still be an opaque number, so the R reference is the better choice.

All three call sites have to change together. The comment in `bind` says every method uses this layout id, and the cast depends on that consistency. The class probably needs an import of or access to the app's R class, which I still need to check. The other binding classes with hardcoded ids, such as WishEmptyBinding, FeedBinding, HeaderBarBinding, DealBinding and RecyclerListBinding3, get the same treatment. A test should inflate through each overload and confirm the root comes from the named layout and casts cleanly.